In the menu list, rows other than the selected one sometimes show up in the selected-item highlight colour after scrolling or after the selection changes. Only the selected row should look highlighted. Every other row should keep its normal text colour so the menu does not mislead users.

Right now onBindViewHolder sets titleText to colorPrimaryDark when the position equals selectedIndex and does nothing otherwise. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps that colour when it is rebound to another position. After scrolling or a selection change, several rows can look selected. The fix is to give the non-selected branch an explicit reset.

I don't want to hard-code a "normal" colour resource, because that would override whatever the layout or theme sets on tv_title. So in the MenuViewHolder constructor I read titleText.getTextColors() before anything recolours it and keep that ColorStateList, then reapply it in the else branch. Keeping the full state list, not a single int, also keeps any pressed or disabled states. That needs the ColorStateList import. A test should bind a holder at selectedIndex, rebind the same holder at another index, and check that the text colours match the originals.